The Protection class still talks to the app's own in-house billing helper for licence state, the purchase screen, refreshing and the purchased query. That helper is being replaced by the shared protection library, so this class should use the library for all of those operations while the rest of the app keeps calling Protection exactly as before. The ad-state lookup should also use the regular ad-state setting rather than the secondary one. Callers must see no change in Protection's public methods, and the product's store, SKU and title must reach the library unchanged.

Today Protection holds a BillingHelper built by BillingHelper.create from the context and ProductInfo. Before each call it pushes the context in with setContext, then uses getState for the licence state, check(activity) to show the purchase flow, refresh to re-check, and isPurchased. The helper is going away in favour of the library's ProtectionChecker, so every one of those call sites has to move. I keep the field name billingHelper and change only its type, which keeps the edit small and leaves every public method signature of Protection as it is.

The library is set up with ProtectionChecker.getInstance(context, ProtectionData), and ProtectionData takes a market value, SKU and title. I have ProductInfo.Store and need the library's ProtectionData.AppMarkets; converting by ordinal is the simplest way to bridge them, but it only works if both enums list the same markets in the same order. I still need to compare the two enums, because a mismatch would silently pick the wrong market, and a store missing from the library would throw out of bounds. The other calls map to setContextIfNeeded, CheckLicense, displayInAppPurchase and forceReCheckLicense. For isPurchased the closest library call I can find is isServiceStarted, but a service having started is not obviously the same as a purchase, so its meaning needs a look before I depend on it.

Separately, getAdState should read Settings2.getAdState instead of getAdState2; I need to confirm Settings2 has that method and that it returns the value callers expect. No other code file needs editing. A test should build Protection for each store and check that the ProtectionData handed to the library has the matching market, SKU and title, and that getLicenseState, checkLicense, refreshLicense and isPurchased each reach the intended library method.